The buy-ticket flow carries a business id, project id and pay price through PrizeActivity fields named winLevel, winName and winImageUrl. Those names suggest prize data and invite misuse. The fields should say what they actually hold, so the ticket extras can be read and maintained correctly.

Right now PrizeDataCallback reads "businessId", "projectId" and "payPrice" from the lottery response. It stores them in winLevel, winName and winImageUrl. BuyTicketClickListener then puts those same fields into the intent under the original keys. The data flows correctly, but only because of a fragile pairing, and both sites carry comments warning about the mismatch. The cause is plain misnaming. Someone could easily reuse winImageUrl for an image and break the ticket screen. Similarly, startSpinning only lays out the prize list, as its own Chinese doc comment says, so I'm renaming it to showPrizes.

I'm renaming the fields to ticketBusinessId, ticketProjectId and ticketPayPrice. That is better than keeping the names and adding more comments. The intent keys stay as they are, because BuyTicketActivity reads them by those names. I'll update the field declaration, the callback assignments and the listener, and drop the now-stale comments. Other references to the old names need a search. A test should check that the extras carry the response values unchanged, with empty strings when the keys are missing.